Vaccination records carry calendar days (the dates at columns 1, 3, 9 and 12), but the row mapper reads them through the general date/time converter used for other tables. The vaccination model should hold these values as plain calendar dates, so that reading a row from the database gives exactly the stored day. Other tables' date handling should stay as it is, and empty optional dates should still come back as null.

Today `VaccinationRowFactory` reads columns 1, 3, 9 and 12 with the `date` helper, which passes the stored string to the `dates` `ValueConverter` and casts the result to `i_2`. That fits the other mappers, but the vaccination dates are day values. The `Vaccination` constructor is probably changing to take `kotlinx.datetime.LocalDate` for these fields, so the mapper has to produce that type. I'll add a small `day` helper next to `int`, `flag` and `date` that parses the string with `LocalDate.parse` and returns null when the column is null. A day value is not an `i_2`, so reusing `date` and converting afterwards would mean wrapping a day in a date/time type and then unwrapping it. The other mappers keep `date`, and `ids` and the enum columns stay unchanged.

Null handling stays as it was. Column 1 is still required (`!!`), and columns 3, 9 and 12 stay optional. The real risk is the format of the stored strings. `LocalDate.parse` expects ISO `yyyy-MM-dd`, so whatever writes vaccination rows has to bind `LocalDate.toString()`. Existing rows written through the old converter may use a different format. That needs a look, and possibly a migration, before rows can be read without errors. A test should round-trip a vaccination with all four dates set, then repeat with the optional ones null, and check that the same days come back.